Several list activities, including Radio68592 and its siblings such as Radio63378, Radio63379, Radio63381 and Radio63382, keep their broadcast receivers (audio service, set-ringtone and playlist manager) in classes whose names contain a `$`, like `Radio68592$AudioServiceReceiver`. That form is legal Java but unusual and hard to work with, and it can be confused with nested class names in tools and the build. The receivers should use plain, conventional names across all these activities. Registration, intent actions and receiver behaviour must stay exactly as they are.

Right now Radio68592 holds three receiver fields, `audioServiceReceiver`, `playlistManagerReceiver` and `setRingtoneReceiver`. Their types are `Radio68592$AudioServiceReceiver`, `Radio68592$PlaylistManagerReceiver` and `Radio68592$SetRingtoneReceiver`. Each receiver is built with `Radio68592.this` and registered with an IntentFilter. The filters use the `con.music.songs.loader.tube` actions (TRACK_CHANGED, ERROR, RINGTONE_SET, PLAYLIST_EXPANDED and others) plus the default category. The naming is the problem. A `$` in a top-level class name matches the binary name the compiler gives a nested class, so `Radio68592$AudioServiceReceiver` could collide with, or be mistaken for, an inner `AudioServiceReceiver` of `Radio68592`. Why the names have this form is unclear. Either way, nobody should have to reason about it.

I'm dropping the `$` and joining the parts, giving `Radio68592AudioServiceReceiver`, `Radio68592PlaylistManagerReceiver` and `Radio68592SetRingtoneReceiver`. I could instead make them real nested classes, but each one already takes the activity through its constructor, so keeping them top-level and changing only the name is the smallest change. The same rename applies to the other Radio activities, and every one has to move together. The receiver classes are probably renamed in their own files as well. I still need to check for any leftover `$` references, including in manifest entries or reflection strings, since the compiler won't catch those.

Nothing about behaviour changes. Constructor arguments, filter actions, categories and the `registerReceiver` calls all stay the same, and so do the existing `!= null` checks after construction. For tests, the project has to compile with no `$` receiver type left. Each activity should still get TRACK_CHANGED, RINGTONE_SET and PLAYLIST_EXPANDED broadcasts through the renamed receivers. Unregistering in the teardown path should also keep working, since it goes through the same fields.